The test comments in EditingJobsTest, and in the other editor test classes, label each test with a "job N" number ("job 1", "job 7", "job 18" and so on). Those numbers point to a numbered list of jobs that a reader of the tests cannot look up. The numbers only get in the way and will drift out of date as tests are added or reordered. Each comment should read on its own and describe only the behaviour its test checks. The comments should keep their wording and their position beside each @Test, minus the job numbers.

Right now nearly every test in EditingJobsTest has a trailing comment that opens with a job reference, such as "job 1:", "job 2:", "job 7:" or "job 18:". A few use other forms: "job 1, a material that won't load" and "job 1 without a server". The rest of each comment already explains the behaviour well, for example "search by display name, switching keeps the draft" or "the preview is what Save writes". The numbers add nothing a reader can use, because the tests never explain what they index.

The same labelling shows up across the sibling test classes. SavingJobsTest uses "job 10" through "job 16". There is a "(job 10)" aside in EditorValidatorTest and a "Job 17's rules" in ConfigPackTest. SearchDropdownTest, InlineMaterialRuleTest and StatsTraitsRulesTest use "Job 3", "Job 4", "Job 7" and "Job 8". If I clean only this file, the numbering scheme stays inconsistent, so I'll do the whole set together. A few comments depend on the number for their meaning. "Job 17's rules" becomes "The pack's rules". "Save's validation (job 10)" just loses the aside.

I'm choosing to strip the prefix rather than replace the numbers with some other cross-reference, like a link or a section name. The descriptive text already carries the meaning, and another index would go stale in the same way. Renaming the test methods isn't needed either. Names like opensFilledFromGame, statRows and scrollsAndResizes already read clearly, and touching them would churn history for no gain.

A few edge cases need care. Where the job number was joined to the sentence by a comma or preposition rather than a colon, removing it leaves a fragment. I capitalise the first word so the comment still reads as a sentence: "A material that won't load: …" and "Without a server: …". In the "job 1:" comment on opensFilledFromGame, the remaining text already starts with "Config", so it reads fine. Elsewhere the lowercase start after "// " is acceptable and matches the existing style. In EditingJobsTest, statRows and statErrors both said "job 7", and traitRows and traitErrors both said "job 8". After cleanup they still describe different things, so nothing becomes ambiguous.

Nothing functional changes. The test bodies, assertions, widget selectors and status strings stay exactly as they are, and only comment text changes. Because the comments stay where they are, right after or just above @Test, annotations and method ordering are unaffected. I should grep the test tree afterwards for any remaining "job" or "Job" followed by a number, in whatever casing, so none are missed. Class names like EditingJobsTest and SavingJobsTest contain "Jobs" but no number. They can keep their names, since they describe groups of user tasks in general terms and renaming them would ripple into build or CI filters that I'd need to check.

No new test is needed, because behaviour is unchanged. The useful check is that the suite still compiles and passes unchanged, which confirms I only touched comments and didn't accidentally edit a string literal next to one. A review of the search results for leftover job numbers is the real acceptance criterion.